Two detail-page tests stop short. The buy flow only checks that the order submit page shows the product title. It never checks that the quantity limit carries over. Tapping the seller only checks the outgoing action parameter, so a broken seller profile screen would go unnoticed. The tests should confirm that the submit page gets the detail page's stock limit and that the seller page opens and shows the seller.

In the buy test, the order submit page is opened and we wait until its texts contain "纯棉T恤". After that the test ends. I want it to also compare the detail page's count picker maximum, read with WeShopDetailPageView.getCountPicker(page).getMaxValue(), against the stock on the buy info the submit view holds. The submit view is the first child of buyPage.container, cast to WeShopOrderSubmitView, and the stock comes from its getBuyInfo. If the stock is lost between screens, the picker and the order would disagree. I should check that getBuyInfo exists and is reachable from the test. If not, it needs a static accessor that works the same way as getCountPicker.

For the seller click, the test now only asserts the actionParam "&hpUid=101" via nextAction(). I'll open the started activity with open(next()) and assert the same parameter on seller.actionItem. Then I'll wait for "店主小微" in its texts. That means the stub routes probably need to serve a profile for uid 101 with that name, and that still needs a look. The buyer click stays on nextAction(), since only the seller path is in scope.